Replacing the full tag set on TIFF options while another thread reads cached long-array tag values can hang both threads. Setting the tags should never deadlock against those reads. It should still keep the same duplicate-id handling and cache invalidation that adding tags one at a time gives.

The tags setter takes two nested locks, clears `tagList` and `tagsById`, and then calls `addTag` for each element. `addTag` probably clears the cache as part of its work, so the cache gets cleared while the tag locks are still held. `getCachedLongArray` probably takes the cache lock first and the tag locks second, which is the opposite order, so the two paths can deadlock. I could reorder the locks inside `getCachedLongArray` or rework `addTag`. Instead I'll inline `addTag`'s rules in the setter and call `clearCache()` once, after both locks are released. That leaves `addTag` and the reader untouched.

The inlined rules must match `addTag` exactly, so I need to compare them. A null element throws `ArgumentNullException` after the collections are already cleared. A new id is appended. The same instance under an existing id is not appended again. A different instance under an existing id replaces the earlier one, so the later entry in the array wins. With a null array the setter still clears the tags and the cache.

Tests should cover three things. First, concurrent `setTags` and `getCachedLongArray` calls must finish. Second, duplicate ids in the input array must give the same result as calling `addTag` in sequence. Third, cached values must be recomputed after the tags are set.